IndexedFlow, which tags each collection with a flow index, is typed against the unclear interfaces f20.h_2 and f20.i_2, not the standard kotlinx.coroutines flow types. The splash callers need it to work as an ordinary kotlinx Flow they can pass to flow helpers and collect with a normal FlowCollector. Its completed result should be the standard Unit.INSTANCE. Index handling and suspension behaviour should stay as they are.

Today IndexedFlow holds an index and an upstream. Its collect takes a collector and a continuation. Indexes 0 to 14 pass through unchanged, and any other value, negative or above 14, is collected as 15. A COROUTINE_SUSPENDED marker from upstream is returned as is, and any other result becomes Unit.a. The class implements f20.h_2, upstream is also an f20.h_2, and collect takes an f20.i_2. None of these names say what they are. Callers such as SplashDataLoader and SplashCollectLambda want to treat the instances as Flow<OpenFenveLix> or Flow<SplashConfigValue> and pass them to FlowUtils.

I could wrap IndexedFlow in an adapter, but that adds a layer the callers don't need. Instead I will retype the class to implement kotlinx.coroutines.flow.Flow, make upstream a Flow, and have collect take a FlowCollector. The completed result becomes Unit.INSTANCE, matching the same change in the splash lambdas and loggers.

The clamping to 15 and the passthrough of the suspension marker must not change. The SwitchingCollector built inside collect probably also has to accept a FlowCollector, which still needs a look. Callers now cast to a typed Flow. A test should pin down three things: the index mapping, including negative and large values; the passthrough of the suspended marker; and Unit.INSTANCE on completion.